The Kotlin file in `app.data` that provides the settings composables is getting a new JVM class name. Java callers still reference the old `SettingsWidgets` class, so they stop compiling. Every caller should point at the renamed class and keep behaving exactly as it does now.

The `app.data` file sets its JVM facade name with `@file:JvmName`. Java callers reach its top-level functions through that facade: `SettingsItem`, `textFieldColors` and `TextInputDialog`. In this dialog lambda, the branch that builds a settings row imports `app.data.SettingsWidgets` and calls `SettingsWidgets.SettingsItem` with the icon, title, subtitle, a null fourth argument, `0L`, the cached onClick, the composer, and flags 0 and 24. Once the facade is named `ChannelRepository`, that import and call point at a class that no longer exists.

A file can carry only one `JvmName`. The other option is a hand-written `SettingsWidgets` shim that delegates to the new facade. I'm not adding one, because it would leave two names for the same functions. Instead I'll update the import and the call here, passing the same arguments and flags. Other callers need the same edit, including the fully qualified `app.data.SettingsWidgets` reference in the support section. The `app.widgets` file that is also being renamed to `ChannelRepository` lives in a different package. Any Java file importing both would clash, so that probably needs a look. A compile, plus a check that the dialog row still renders and responds to clicks, should pin this down.